The dialog-dismissed handler in the invoice file attachment reactor is a class called InvoiceFileAttachmentReactorOnReact13. The name only says where it sits in the reactor, not what it does. It should get a name that describes the reaction, so the reactor's wiring is easy to read and maintain.

In the reactor's state branch, DialogDismissed is wired to InvoiceFileAttachmentReactorOnReact13(state). That class takes the current InvoiceAttachmentState and returns a Reaction. The nearby handlers are numbered the same way (OnReact11, OnReact12), except FileDownloadResultReaction, which already has a descriptive name. The numbered names make it hard to tell which handler does what. This branch appears to be the compressing-photo flow, so I am renaming the class to CompressingPhotoDialogDismissedReaction, following the FileDownloadResultReaction pattern. The class moves with the rename, and the call site changes to match.

This is a pure rename. The constructor still takes the same state, the invoke signature on DialogDismissed stays the same, and the behaviour should not change. I still need to search the rest of the project for any other references to the old name, such as tests or other reactors. Existing tests that cover dismissing the dialog from this state should pass unchanged. If a test builds the reaction directly, it only needs the new name.